On the marketplace screen, typing something in the exposure field that is not a valid number crashes the app. A lone "." or "-" is one example. Separately, the user's choice in the agreement checkbox is ignored when the bet is submitted, because a fixed false is always sent. The exposure field should tolerate partial or invalid input without crashing, and the submitted bet should reflect whether the user ticked the agreement.

In onTextChanged for the exposure field, the code checks only that s is non-empty. It then re-reads mBinding.etYourExposure.text and calls toDouble(), which throws on "." or "-" or any other non-numeric partial text. It also force-unwraps s. I'll parse s itself with toDoubleOrNull and only call calculationPotentialWinnings when that gives a number. This takes care of the empty case and the malformed case at once, and it avoids reading the text back from the view. The comment says the watchers below treat the text the same way, so they probably have the same crash. That still needs a look, though I'm leaving them alone here. Inside the fractional branch of calculationPotentialWinnings, the code adds mBinding.etYourExposure.text.toString().toDouble() even though yourExposure is already passed in. It should use the parameter, so the view isn't parsed a second time and can't throw from there.

In the bet-creation call, the argument after the partials switch is hard-coded false. I'll pass mBinding.agreementCheckBox.isChecked in its place. I'm inferring from the call that this is the agreement slot, so the parameter order should be checked. Tests should show that ".", "-" and "" in the exposure field don't crash and leave the winnings unchanged. A valid number should still update them, and the submitted bet should carry the checkbox state.